The detail-screen tests for business applications reach the screen the way no user does. They build the application from the stub server's stored document, pack it into an intent with a hand-picked start type and permission extras, and tap controls by resource id. So they pass even if the 申请 tab, its lists, the approver's home entry, or the visible labels are broken. The approver's refusal with an opinion, and whether the applicant then sees it, is not covered at all. The tests should open documents the way users do and act by the words on screen.

Today `open(id, startType)` deserializes the stored document into an `Apply` with Gson. It puts that into an intent together with `start_type`, an owner-or-guest `limits_of_authority` and a `delivery_entity_check_agree` flag derived from whether the type is 5, and then builds `ApplyForDetailActivity` directly. Each test then taps views by id, such as `layout_check_send`, `fab_agree`, `fab_disagree` and `ll_apply_delete`. The mapping from screen to start type and authority is the tests' guess, not the app's. If the main screen's lists passed different extras, or a label or visibility changed, nothing would fail.

I want `open` to take the list name and the document number instead. It would build `MainReplaceActivity`, tap `btn_apply`, press the 未提交 or 已提交 tab, press the row showing the number (SQ1, SQ2), and pick up the started detail screen. The path test already has private helpers for this: picking the next started activity of a type, waiting for text, pressing by text, and finding a dialog. I'm moving them into `ApplyLogin` so both test classes share one copy, and the path test just delegates to them.

Two refinements come with the move. First, `press` should wait for the text to appear rather than idle once. That makes the explicit `waitShown` before pressing a project row redundant. Second, when climbing the view tree for the clickable ancestor, `press` should also accept a view with click listeners, since some rows aren't flagged clickable. I also need `hinted`, which finds an input by its hint, and `decide`, which runs the approver's sequence: menu word, 同意 or 拒绝, the opinion typed into the 审批意见 field, then 确定.

With a real approver flow available, I'll fold the two approver tests into one. The old agree test built the screen at start type 5. The old reject test submitted through `ApplyRoutes.submit` and asserted on the result intent's `simple_data`. The new test submits as staff, then logs in as the approver. It opens the document from the home screen's 因公出行 entry and refuses with the opinion 预算不足. It checks that state becomes 2 and that the first process entry's `content` holds the opinion. Finally it logs back in as staff, opens SQ1 from 已提交, presses the approver's name 李四, and expects a dialog showing the opinion. That last step is the user-facing guarantee the old tests never checked. The approver's agree path is probably still covered by the path test.

Edge cases are mostly about timing and visibility. The rollback wait should use `isShown()` rather than only its own visibility flag, because a parent may hide it. I'm dropping the initial VISIBLE assert on submit, since pressing "提交" already proves it's shown; the later GONE check stays. For email, the address row is found by its hint rather than by RecyclerView position, after waiting for "发送" so the list has laid out. For the reimbursement hand-off, the test should build `ReimburseDetailActivityReplace` from the real intent and read the `Reimburse` apply id from its own intent, not from a peeked intent.

The tests should pin down where each document is listed and which texts its screen shows to whom. They should check that each action changes server state as expected: state 0 with the approver as target after submit, -1 after rollback, the document removed after delete, and 2 with the opinion after refusal. The PDF starts with %PDF, the mail goes to the typed address and the address is cached, and the reimbursement carries apply-2. The unused imports (Gson, Apply, Constant, EditText, RecyclerView) go away.